The ad-reporting helper `d_2` exposes single-letter methods such as `m`, `n`, `h` and `l`. Call sites like the splash ad listener cannot be read without looking up what each one does. These helpers should have descriptive names so that show and click reporting are clear at every call site.

In this splash listener, the click callback calls `d_2.n(2, BigDecimal.valueOf(0))`. The show path first adds the eCPM to "erpu" and increments "eipu", then calls `d_2.m(2, sdkName, slotId, BigDecimal.valueOf(adEcpm), eipu + 1)`. The leading integer is the ad type. Other listeners pass 1, 3 or 6. Nothing in the names says that `m` reports a show and `n` reports a click. The interstitial listeners have the same problem, and so do the reward, feed, tracking-URL and attribution callers.

I'm renaming rather than wrapping the helpers. Wrappers would leave both names in use. The rename means every caller has to change together: the show and click calls become `reportAdShow` and `reportAdClick`, and the network check becomes `isNetworkConnected`. Blank-string checks and the log flag change too, and so do the comment in the feed listener and the `q`/`r` attribution calls. Arguments and their order stay the same, so behaviour should not change. A test should confirm that show and click reports still carry the same type codes and the same values.